Starting the air conditioner through the integrated remote-start flow is unreliable. The start routine runs as a suspend function and probably does its network work off the main thread, but it updates the loading indicator, the error dialog and the navigation result in a way that LiveData only allows on the main thread. The result can be an exception instead of a spinner, an error dialog or a screen change. These updates need to work from whatever thread the routine runs on, so users always see the outcome and the spinner always clears.

In requestStartIntegrate, every UI-facing update is a direct `.value` assignment: `loading` when the work starts and in `finally`, `dialogEvent` when the start request fails, when a polled vehicle status is bad, and in the `catch`, and `navigationEvent` with `checkSuccess` at the end. LiveData's setValue asserts the main thread. The repository calls are probably made on a background dispatcher, and there the very first `loading.value = true` would throw. The `catch (e: Throwable)` would catch it and then throw again on its own `dialogEvent.value`. The `finally` would throw once more, so the coroutine fails and nothing useful reaches the screen.

I could wrap each update in withContext(Dispatchers.Main), or make every caller launch on Main. That ties this function to how callers are scheduled, and it adds a suspension point inside `finally`. postValue is callable from any thread and needs no knowledge of the caller. The CyreBex observer already uses postValue for its dialog event. So I am switching every assignment here to postValue and doing the same in the sibling routines that share these fields: startEConnectCoroutine, and the `loading`, defroster, timer, inactive-time and dialog updates in GetAirConSettingCoroutine. Other `.value` writes elsewhere on this view model still need a look.

The catch with postValue is that it is asynchronous and coalesces. If `loading` is posted true and then false before the main thread runs, observers may only ever see false. That is acceptable because the final state is right. Separate LiveData fields each keep their own last posted value, so a failed status request still delivers both the error dialog and `navigationEvent` false. A test should run requestStartIntegrate on a background dispatcher with a real main looper. It should check that nothing throws, that `loading` ends false, that `dialogEvent` carries E20056 when the start result or the status result is not the expected code, and that `navigationEvent` matches `checkSuccess`.